The dialog base class keeps a `owner` field holding the screen that tracks it, but nothing ever reads it. The dead state hangs on to a screen reference for no purpose and misleads readers. Drop it, and keep the callback the screen calls working.

Today `a(c_2 screen)` on the dialog class `a_2` stores the screen in a protected `owner` field, documented as "The screen the dialog is on". I find no reader of that field, so it is only a held reference that suggests the dialog uses its screen when it doesn't. Since the field is protected, I still need to check subclasses across the project before removing it. If one reads `owner`, the removal won't compile, and that tells me right away.

I keep `a(c_2)` as an empty method rather than deleting it, because screen code probably still calls it when it starts tracking a dialog. Removing the method would force changes at every call site for no gain. A short comment on it should say that the screen reports itself here and nothing reads it. There is no behaviour to test beyond the project still building and dialogs opening and closing as before.